Local variables across the UI screens and helpers, including the splash timer task, have unclear names with an `_lCl` prefix, like `_lClDataStore`, `_lClItems` and `_lClCategory`. These make the startup flow and the screen setup hard to read and review. Rename them to plain descriptive names throughout. Behavior must not change at all, and the splash-to-news startup must work exactly as it does now.

In the splash timer task, `run()` loads saved tabs through `TabOptionsStore().loadTabs(false)`. If there is a saved store, it copies that store's items and index into the midlet's data store. If the store then has no items, it fills it with `Catalog.getCategories()`, sets index 6, opens a `NewsScreen` on `Catalog.breakingNews` and returns. Otherwise it takes the first `City` from the items and opens a `NewsScreen` on it. The logic is fine. The trouble is the `_lCl`-prefixed locals, whose meaning is unclear. I'm giving them the names of what they hold: `savedDataStore`, `dataStore`, `items` and `category`.

This is a rename only. I'm not restructuring, and I'm not cleaning up the repeated `SplashScreen.getMidlet(this.splash)` calls. I'm also leaving alone the redundant null check on `items` after the earlier null branch, and the hardcoded index 6, so nothing can shift. The same cleanup goes into the sibling classes. `ShareScreen` gets `options`, `size`, `option` and `row`. `CitiesScreen` gets `headerLabel`, `detailPanel` and `selectedIndex`, with `savedCity` for the loaded city and `i` for the loop counter. `SaveCityListener` gets `city`, `result` and `settingsScreen`. `SplashScreen` gets `e`, `timeout`, `splash` and `timer`. Each new name must stay distinct from fields it could shadow, such as `this.splash`. A test should check that startup still picks breaking news when no tabs are saved, and the first saved category otherwise.